The referral and commission tabs need screens, but our base fragment gives subclasses no way to supply a view. Each tab would have to override view creation and keep its own reference to the inflated layout. The base also lacks the small helpers these screens need: a long toast message, throttled click events, a "load more" signal for paged lists, and a dp-to-pixel conversion. Fragments should be able to declare their layout once and get a shared set of helpers. That keeps the new tabs short and consistent with each other.

Today BaseFragment only carries lifecycle events such as refreshEvent and retryEvent, a subscription list, bindViewModel, which routes API errors to the activity's snackbar, and cleanup in onDestroyView. It never overrides onCreateView. A subclass has to inflate its own layout and hold onto its views itself. The new BonusCommissionFragment, ReferralFragment and ReferralUserFragment all want the same pattern, so the hook belongs in the base.

I'll add an open inflateBinding(inflater, container) that returns a BindingHolder and defaults to null. onCreateView stores the result in a binding property and returns its root. If a fragment does not override it, the result is null, so it gets no view at all, as before. Subclasses then cast binding to their concrete type, such as ListBinding or ReferralBinding. An ad-hoc anonymous BindingHolder also works. I prefer this hook over having each fragment override onCreateView, because the stored binding is then available in onViewCreated without each screen tracking it. I'll also add reloadEvent and loadMoreEvent emitters. ReferralUserFragment feeds loadMoreEvent through a scroll listener and skips loading on the last page.

The small helpers are getSafeContext, getDisplayHelper, showMessage, createValueSubject and throttleClicks. The last one delegates to LiveDataFactory.throttledClicks, whose window handling probably deserves its own check. I'll add a DisplayMetrics.dpToPx extension, plus type aliases for BindingHolder so callers can use familiar names. One thing needs a look: binding is never cleared on view destruction, so it may outlive the view. Tests should pin down three things: a fragment that doesn't override inflateBinding produces no view, an overriding fragment gets its root and binding set, and dpToPx truncates toward zero.